The screen code declares the composition-local keys it reads through project-specific wrapper types: LocalKey here, ComposableLocalKey elsewhere. Each consume call site should instead use the standard Compose runtime type that the key objects now expose. That keeps the code consistent across screens and makes each local's type match what is actually provided, so the screens compile and read their styles and palettes correctly.

In SurfScreenLambda, two locals are held in variables typed as the in-house LocalKey from app.actions: ContentLocals.localColors and LocalTextStyles.localTextStyles. They are then passed to composer.consume, and the result is cast to AppPalette or TextStyles. The accounts screen has the same pattern with runtime.ComposableLocalKey for LocalTextStyles.LOCAL and ContentLocals.palette. Probably these holders are moving to the standard androidx.compose.runtime.ProvidableCompositionLocal, so the old local variable types no longer fit. I will retype the variables and swap the import. I will not add casts or adapters, because that would keep the wrapper types alive for no reason.

The consume calls and the casts to AppPalette and TextStyles stay as they are. The Surf screen still reads contentColor, titleStyle and bodyStyle, and the accounts screen still reads onSurfaceVariant. I still need to check that composer.consume accepts the new type, that ContentLocals and LocalTextStyles really declare their fields that way, and that no other caller still imports LocalKey. A good test renders the Surf row and checks that the icon gets the palette's content color and the texts get the title and body styles.